The color history tab in the color picker dialog doesn't work. Its adapter takes a project-specific callback type and never overrides RecyclerView's view-holder creation hook, so rows can't be built and the history fragment can't hand it a plain Kotlin lambda. I want the history list to render and a tapped color to reach the dialog's listener, with no custom callback or check types.

Right now ColorHistoryAdapter's constructor accepts a ColorSelectedCallback but stores it in a field typed as an app.function.Function1, which don't match. Its inflating method is named e and takes a RecyclerView. Because it isn't onCreateViewHolder(ViewGroup, int), RecyclerView never calls it, so no ColorViewHolder is created. The null checks go through runtime.Checks. I'll switch the constructor and field to kotlin.jvm.functions.Function1, so HistoryColorFragment can pass a lambda that forwards the color to colorListener?.onColorSelected. I'll turn e into a real onCreateViewHolder override and use Intrinsics for the checks. I'm not keeping a separate listener class like ColorSelectListener, because a lambda is simpler and matches how ColorItemClickListener already calls onColorSelected.invoke(color).

The same cleanup spreads to the sibling classes. ColorItemClickListener, ColorViewHolder, DialogClickListener and SliderChangeListener move to Intrinsics, and the slider listener implements Slider.OnChangeListener directly. In ColorPickerDialog the fields become listener, defaultColor, selectedColor and presetColors, and DialogClickListener calls dismiss(). A null history still leaves the list without an adapter. A test should check that onCreateViewHolder inflates the single-color item layout into a ColorViewHolder, and that tapping an item delivers that color to the dialog's listener.